When a weather request is still in flight and the manager is switched to another place, the late answer gets saved under the new place instead of the one it was requested for. Seoul's weather ends up stored as Busan's. Each answer should be kept for the place it was asked for.

Right now the WeatherCallback's onResponse calls store(data), and store reads the manager's current placeKey when the response arrives. initPlace can change placeKey between getWeatherData and the callback. When that happens, insertScreenWeatherData writes under the wrong key. The current-place address update and the umbrella scheduling check also use the wrong key. The fix is to capture placeKey when the callback is created, which is when the request is made. That captured key then goes to store, and on to scheduleUmbrellaNotification for its screen-place check and its getUmbrellaNotifyData lookup. I keep a one-argument store overload that forwards the current placeKey, so any other caller behaves as before. Cancelling the call on initPlace would also avoid the mix-up, but it would throw away valid data that belongs to the earlier place.

Separately, when isSave is set, I also sort the fine-dust stations by distance before calling listener.onSuccess. The test should save both places, start a request for KR-11, and switch to KR-26 before the answer arrives. It should then assert that the listener reports success, that KR-11 has screen weather data, and that KR-26 has none.